In the collection screen, account data observers stay bound to the host activity. After the fragment's view is destroyed, they keep firing and touching the adapter and list. Re-entering the screen stacks further observers on top. Updates should reach the fragment only while its view exists.

Both places that build a liveData block and emit the account Response currently call data.observe with requireActivity() as the lifecycle owner. The existing comment says so: each call adds a new observer that lives as long as the activity. Each callback appends response.body().data into accountData and hands the whole list to the adapter. When the user leaves the fragment and returns, the old observers are still active against a view that no longer exists. The new ones pile on, so the work duplicates and stale views get touched. The fix is to pass viewLifecycleOwner at both call sites and update the comment to match.

The fragment's own lifecycle would be the wrong owner, because it can outlive its view. viewLifecycleOwner is the correct choice for code that touches views. It is only valid between onCreateView and onDestroyView, so I should check that these calls run in that window and never from a detached callback. The surrounding try still guards only the observer registration. A test should check that after the view is destroyed and recreated, one emission updates the adapter once, not once per visit.